The log push listeners don't hook into Volley's standard response and error listener interfaces, and a failed page does nothing. They should plug straight into Volley requests, and a failed page should mark the whole push as failed, with the callback still told once.

Right now LogPushListener implements an interface with the unclear name com.android.volley.e_2.b_2<Object>, and its handler is a method called a(Object). LogPushErrorListener implements e_2.a_2 and only has a constructor, so there is no error handler. Volley calls Response.Listener.onResponse and Response.ErrorListener.onErrorResponse, so these classes need to implement those interfaces. I'll switch both to Response.Listener and Response.ErrorListener, rename a to onResponse and keep its body as it is, including decrementing the shared pending counter and deleting the pushed logs for each response.

The error side follows the same shared-array rules. Because the pending and success arrays are shared by every listener of one push, onErrorResponse sets success[0] to false and decrements pending[0]. It calls callback.onChange with a "hasn't been pushed" ChangeEvent only when the callback is not null and pending reaches 0. That keeps a single notification per push, whichever page finishes last. Callers that build these listeners probably need no change, but that still needs a look. A test should cover a two-page push where one page fails, checking that the callback fires exactly once and reports failure. It should also cover a push where every page succeeds.